On the home screen, when server data fails to parse, the error is silently swallowed. The user gets no feedback and nothing is logged, so problems go undiagnosed. Failures should be logged and the user should see a "server data exception" message. Separately, after the group switch-to-home step runs, the last-operation time should be recorded as well.

Several spots in HomeFragment wrap server response handling in try/catch blocks whose catch bodies are empty. Two are nested inside callbacks, and one sits at the end of a larger method. Any parsing or processing exception is dropped silently. The UI simply doesn't update, and there is nothing in the logs to explain why. I'll make each empty catch log with Log.e(TAG, e.toString(), e) so the stack trace is kept. Each will also show a short toast using the existing server_data_exception string. That matches how the rest of the app reports bad server data, and it avoids adding a new dialog or error state.

The toast uses `activity` and getString. I still need to check that the fragment is attached when these callbacks fire. If it isn't, getString could throw inside the catch.

In the branch that calls operateGroupAdapter(isGroupCutHome) and initGroup(), I'll also set timeLastOperate to System.currentTimeMillis(). That keeps the throttle/refresh timing consistent with the other operation paths.

A test should feed malformed data and check that the log entry appears and the toast shows, with no crash.